The provider classes `ApiFactory$0` in `dagger.internal` and `DatabaseModule$9` in `javax.inject.internal` have `$`-suffixed names that are hard to read and awkward to reference. Rename them to `ApiFactory` and `DatabaseModule`. Each `get()` should still return a fresh object on every call, as `ProvidersTest` expects.

Today the two classes are named `ApiFactory$0` and `DatabaseModule$9`, and each lives in a file moved along with the rename. In both, `get()` returns a `new Object()`, so consecutive calls yield distinct instances. `ApiFactory$0` implements `javax.inject.Provider`, while `DatabaseModule$9` is a plain class with its own `get()`. The `$` suffixes carry no meaning I can rely on, and where they come from is unclear. They make imports and declarations noisy and are easy to confuse with nested-class names. I plan a straight rename that leaves behavior untouched.

The class declarations change along with the file moves, and `ProvidersTest` must import and instantiate the new names. Other references to the old names probably exist elsewhere and still need a look. The test should keep pinning down that `get()` is non-null and returns a different object on each call, for both classes.